The diamond sword upgrade GUI handler uses names that don't match the rest of the code. The constructor parameter is called plugini. The purchase method's price parameter is capitalised as Price, which breaks Java naming conventions. The purchase confirmation string is held in a variable called bench, which says nothing about what it holds. The same odd names turn up in the sword mob-kill and GUI-open listeners and in the pickaxe purchase handler. I want these listeners to read consistently and idiomatically, with the behaviour left exactly as it is, so future edits to the upgrade flow are less error-prone.

The purchase handler works like this. If the clicked item's display name matches the offer and the player has at least price upgrade points, it rewrites the held item's meta. That meta includes a lore line showing the remaining points, computed as current upgrades minus the price. It then removes the points and sends a message built from ziomalu.buy_ench, with {enchant} and {price} substituted. Nothing about that logic needs changing. The problem is purely readability.

Three names get in the way. The constructor takes plugini and assigns it to this.plugin, so the parameter name reads like a typo. Renaming it to plugin means the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. It already has this., so the line stays correct. Next, the buyench parameter Price is capitalised like a type, which is jarring next to lowercase lvl and enchantment. Finally, the message string is called bench, an unclear name for what is really just the outgoing chat message, so msg fits better.

I'm choosing a straight rename over any restructuring, such as pulling the message formatting into a shared helper. The goal is zero behavioural change, and the pickaxe handler already uses a lowercase price. That makes lowercase the existing convention to align with, not something new. I'll leave the odd method name buyench alone for now, because renaming it would ripple into its callers in this class.

Every use of Price inside buyench has to change together: the upgrades comparison, the lore subtraction, the removeDSwordUpgrades call, and the Integer.toString in the message. If I miss one, compilation fails, which is actually a good safety net. The same cleanup applies elsewhere. EVENT_MOBKILL_D_Sword and EVENT_OpenGUIClick_D_Sword have the same plugini constructor. The mob-kill listener's kuuid becomes uuid throughout. The pickaxe purchase handler's bench becomes msg. I also tidy the Javadoc on buyench so it refers to price.

A test should pin down that behaviour is unchanged after the rename. Clicking an offer with enough points applies the enchantment, deducts exactly price, and writes the lore with the post-deduction count. The chat message should have {price} replaced by the numeric price and {enchant} by the enchantment name. The held item should be left untouched when points are below price. Constructing each listener should store the passed plugin instance.